The renderer lambda for the tasks skeleton calls TasksSkeleton.updateSkeleton directly. That couples it to an internal helper that is meant to be private. The restart path from the renderer should go through a dedicated entry point so the helper can be hidden without breaking recomposition.

Today TasksSkeletonRenderer's invoke reads the stored modifier, changed and defaults values, casts the first argument to a FillCallback, and ignores the Integer argument. It then calls TasksSkeleton.updateSkeleton, which recomputes the change flags with bit masks and recomposes through tasksSkeleton using the same defaults mask. updateSkeleton is becoming private in TasksSkeleton, so the renderer can no longer reach it. The renderer needs to call a restartSkeleton entry point with the same four arguments, which probably delegates to the now-private helper.

I could leave updateSkeleton package-visible. But giving the renderer its own named restart method keeps the flag adjustment private and makes the call site's purpose clear. The comment that names the method doing the flag adjustment needs updating to match. The routeCounter and routeFlag bookkeeping around the call stays as it is. A test should check that invoking the renderer still recomposes with the original changed and defaults values, and that the result is returned unchanged.